The incoming-call branch in SipHandlerReceiver spells out the fully qualified android.os.Build in its version and manufacturer checks and in its log line. Elsewhere in the same block it uses the short Build name. The mixed spelling is noise that makes the rule deciding when to open CallActivity and when to fall back to the notification bar harder to read. The code should use one consistent form, and behaviour must not change.

The branch opens CallActivity directly in three cases: below Q on a non-Xiaomi device, when VimoAppHelper.isAppInForeground() is true, or below LOLLIPOP. Otherwise it logs and calls showCallOnNotificationBar. The condition and the log message write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The same log line already uses the short Build.MANUFACTURER, so the short name already resolves to android.os.Build in this file. I switch every occurrence to the short form. Evaluation order, operators and the message text stay the same, including the "Receieved" spelling, which I leave alone so nothing that matches on log output breaks. It would be tempting to simplify the logic, since the below-LOLLIPOP clause is already covered by the below-Q clause except on Xiaomi. But that is a behavioural question, and I keep it out of a cleanup.

The same tidy-up is worth doing in the sibling classes while I'm here. NotificationManager has the same Build qualification. It also fully qualifies android.app.Notification, though probably not the android.app.NotificationManager type, because its own class name clashes with it. CallActivity has an if/else whose branches both call finish(). SipManager has literals like 0 - 1, pointless final copies in a callback, and redundant parentheses. None of these change behaviour. There is no new logic to test. The check is that the build compiles, and that an incoming call still takes the same path on an emulator above Q with the app in the background.